ExercisesFragment still sets its adapter's click listener and exercise list through Java-style setter calls. Those calls no longer fit the adapter's reworked Kotlin API. The fragment should use plain property access for both, so it builds again while the grid and filter behave as before.

Today the fragment builds ExercisesAdapter from the sorted mExercises and then calls setListener with an anonymous CustomItemClickListener. When a filter view is touched, it reloads mExercises from the view model, calls setExercises, and then calls notifyDataSetChanged. The adapter's listener and exercise list are becoming Kotlin properties, probably public vars. Kotlin callers cannot invoke a Kotlin property's accessor by its JVM setter name, so both calls stop compiling.

The fix is to assign the listener object to the listener property and to assign mExercises to the exercises property. Nothing else should move. The click handler and its position indexing stay as they are, notifyDataSetChanged still follows the assignment, and the touch handler still returns true for ACTION_DOWN. The same reshaping is happening elsewhere: FoodProgressActivity's adapter and AdManager's adSize are changing in the same way. OwnTrainingAdapter and WeightAdapter are still called through setListener, so I need to check whether they change too. A test should confirm that tapping a grid cell still reaches onItemClick with the right position, and that toggling a muscle filter refreshes the displayed list.